On the account settings screen, if the change-password request fails (for example, the server is down), the submit button stays disabled and the user sees nothing. They cannot retry without leaving the screen. A failed request should say "网络异常，请稍后重试" and leave the button usable.

In AccountSettingActivity, clicking bt_up disables the button to block double submits. Only a parsed changePassword reply enables it again, and only when gson gives a non-null ChangePasswordOut. onRequestFailed just logs. So a network or server failure leaves the button dead and shows no message. The UnsupportedEncodingException path inside the request builder also leaves it disabled.

The fix keeps the double-submit guard and makes every way out of the request re-enable the button. In the success handler I re-enable before the null check, so an unparseable reply counts too. In onRequestFailed I handle only the changePassword service: re-enable the button and toast "网络异常，请稍后重试". Other service names still only log. In the encoding catch I re-enable the button as well. The comment by the click handler needs updating to match.

The existing refusal test should go on to register a changePassword handler that throws. It then submits valid matching passwords and asserts that the toast text appears and that bt_up is enabled again.